When the portal sign-in returns from the provider, the authorization code in the callback must reach the token exchange exactly as the provider issued it. Providers often issue codes with characters such as a slash, which the browser sends escaped (for example "4/0AbC" arrives as "4%2F0AbC"). If that escape is lost or doubled on the way, the exchange fails and the user cannot sign in. Nothing currently guards this behaviour, so a regression would go unnoticed.

OAuthLoginHandler.toCallbackUri turns the incoming HttpServletRequest into the callback URI that the OAuth flow reads the code and state from. The request's query string is the raw form the browser sent, with the code still escaped. The risk is in how the URI is rebuilt. If it is assembled from decoded parameter values, or from a string that is escaped again, the code comes out as "%2F" or "%252F" instead of a slash. I want a test that fixes the single-decode round trip so the exchange always sees "4/0AbC".

I will not spin up a servlet container. I will fake the request with a java.lang.reflect.Proxy over HttpServletRequest that answers only getScheme, getPathInfo and getQueryString and returns null for everything else. One caveat is that a null answer to a method with a primitive return type throws. So the fake only works if toCallbackUri does not call such a method, or calls it in a way that tolerates this. I still need to check that. HeadlessHelpers.platform sets up a workspace first, probably because the handler or its collaborators expect a running platform.

The assertion compares getQuery(), not getRawQuery(), against "code=4/0AbC&state=s1". That checks that the escape is decoded exactly once. A double-escaped code would show up as "%2F" in the decoded query and fail the test. The state value has no escapes, so it also shows that ordinary parameters pass through unchanged. The test needs new imports for Proxy, OAuthLoginHandler and HttpServletRequest.